When the sound category list is reloaded with an empty or null list, the category tabs still show the previous categories. The data behind the tabs is emptied, but the on-screen tabs stay stale and can be tapped. Passing an empty list should clear the visible tabs, so that what is shown matches the data.

In `SoundSortAdapter.addIdList`, the adapter always clears `mSortIdList` and resets `lastCheck` to 0. It then calls `notifyDataSetChanged()` only inside the branch that copies a non-null, non-empty list. So a null or empty argument empties the backing list without telling the RecyclerView. The old item views stay on screen. Any bind or click on them probably reads from a list that no longer holds those positions. The existing comment even describes this: the views refresh only when the new list is not empty.

I could add a separate else branch that notifies. Moving the single `notifyDataSetChanged()` call after the if is simpler, since the clear always happens and so the notification should always happen too. The non-empty path behaves as before. I'll update the comment to match.

The test should fill the adapter with two tabs, lay out a RecyclerView, call `addIdList(null)`, measure and lay out again, and assert that the child count is 0. Null covers the harder case, and an empty list takes the same path.